The UI tests press buttons in two different ways. Some use the shared `tap` helper. Others call `performClick()` on the view directly and then `settle()`, sometimes with a custom wait and sometimes with no wait at all. This makes the tests harder to read. It also means any change to how a press is simulated, or to how long the app is allowed to react, reaches only part of the suite. Every press in the machine-owner settings tests, and in the sibling suites, should go through the same helper, and each press should keep the wait it has today.

In `MachineOwnerSettingsTest` a press is written several ways. There is a private `click(a, id)` that looks up the view, calls `performClick()`, then `settle()`. There are inline one-liners like `findViewById<View>(R.id.txt_city).performClick(); settle(300)` for the city, district, crop category and value-type pickers. There are two-line forms that press a recycler row and then settle. And right beside them, the same test already calls `tap(customers, R.id.but_add_product)` or `tap(row(maintenance, R.id.recycler_view, "久保田曳引機"))`. So `AppTestBase` already has `tap`, in an activity-plus-id form and a bare-view form, with an optional wait such as `tap(land, R.id.but_save, 0)`. The test file simply doesn't use it everywhere.

This matters because clicking and waiting are defined in more than one place. If the base class ever tightens what a press means, the raw `performClick()` calls would silently skip that. That could be checking that the view is present and clickable, or settling differently. I want `tap` to be the single definition, with every test press going through it.

The job is mechanical, but the waits have to be carried over exactly. Where a press was followed by `settle(300)`, I pass 300 to `tap`, for example `tap(customers, R.id.txt_city, 300)`. Where it was followed by a bare `settle()`, I call `tap` with no wait argument. That relies on `tap`'s default matching `settle()`'s default, which I still need to confirm in `AppTestBase`. For rows and dialog views I use the view form, such as `tap(row(licences, R.id.recyclerLicenses, "農用無人機植保機"))`. The password confirmation becomes `tap(dialog.requireDialog().findViewById<View>(R.id.txt_sent))`. The crop picker's lookup through `crop()` stays as it is; only the press around it changes.

I could delete the private `click` outright and rename its many callers to `tap`. That would touch a lot of lines for no behavioural gain. Instead I reduce `click` to an expression body that delegates to `tap(a, id)`. Its call sites keep reading the same, and there is no second implementation left.

The same pattern appears in the other suites, and they need the same treatment: `WorkerJobsTest`, `AccountJobsTest`, `FarmJobsTest`, `ManagerTest`, and `logIn` plus the password dialog inside `AppTestBase` itself. A few of those presses had no `settle` after them at all. Some were followed only by a `waitFor`; others, like the calendar day presses in `WorkerJobsTest`, were followed by another press. For those I have to choose a wait deliberately rather than inherit a default. I probably want `tap(day(home, 15), 0)` for the calendar day, so nothing is added between that press and the save or back press. Where the next step is a `waitFor` on an async result, a short explicit wait like 300 is reasonable, since the `waitFor` still guards the outcome.

No new test is needed. The existing assertions are the check: saved records, visible texts like "時數 12" or "富邦產險", and started activities. If any wait shrinks by accident, the dialog-picker flows (`pickInDialog` right after the press) are the most likely to break. Running the whole suite after the switch should show that behaviour is unchanged. It is also worth grepping for any leftover `performClick()` outside `tap` itself; `confirmLatestDialog`'s button press is a dialog button rather than a view found in an activity, so I leave it for now.